The brand list screen's two presenters are called CategoryBrandListPresenter2 and CategoryBrandListPresenter3. The numeric suffixes say nothing about what each one does. Anyone reading the fragment or the Rx helper classes has to open both presenters to see which one fetches pages and filters and which one builds layout items. I want names that describe each presenter's job, with no change in behaviour.

CategoryBrandListFragment builds the two presenters in order. CategoryBrandListPresenter2 takes the event stream, event manager and category manager. Its class doc says it fetches pages, merges filter-section updates, logs impressions and visibility, and times filter application. CategoryBrandListPresenter3 comes after it and takes navigationPath, modelBuilder and pathIdentifier. It turns filter and insider streams into layout items, which is why the fragment comment says it must come second. The suffixes give none of this away. So I'll rename Presenter2 to CategoryBrandListPresenterImpl, since it is the main presenter, and Presenter3 to CategoryBrandListLayoutItemsPresenter, after the one thing it produces. I prefer renaming over merging the two classes or reworking the ordering comment, because this is only a clarity fix.

Each rename has to reach every reference. That means the fragment's imports and constructor calls. It means the helper types: ErrorConsumer, ItemsConsumer, LayoutItemsMapper and CategoryLayoutCombiner for the layout presenter, and LivePromotionCombiner and CategoryBrandListCombiner for the main one. It also means the presenter source files, which probably get renamed to match. Inside the layout presenter, the qualified this@ in addToSubscriptionContext has to change, and so does the class-name lookup in the logErrorsFlowable message. That message text will change with the new simpleName. DI modules, tests and other callers probably still reference the old names and need checking. The existing presenter tests should still compile and pass once they use the new names.